The two `NetService` download overloads are both named `download`, and the name says little next to the other network calls in the class. They should read as file downloads. Behaviour, return values and the stream-closing contract must stay exactly as they are.

`NetService` has two static overloads. One takes a `File`, opens a `FileOutputStream` on it and hands off to the one that takes an `OutputStream`. If the file cannot be opened, it returns false without calling the callback. The stream overload always closes `out` and returns true only after the whole body is copied. Only the names need to change. I am renaming both to `downloadFile` rather than just one, because they share one name as overloads and should stay a pair.

The `File` overload calls the stream overload internally, so that call must be renamed too. Otherwise it no longer compiles, or it resolves to something else. Every caller elsewhere in the project, probably download tasks or controllers, still needs a look and an update, since the old name goes away. The doc comments stay as they are. A test should check that an unopenable destination still returns false with no callback, and that the stream is still closed on both success and failure.